The setters on PDaom take parameters with misleading names like accession, lastName and email that have nothing to do with the field being set. For example, setState takes email and setVariety takes lastName. Anyone reading or calling the class, or looking at IDE hints, gets the wrong idea of what each setter expects. The Javadoc on setDaom even has to warn that the parameter name has no bearing on the field. I want each setter's parameter to reflect its field, with no change in behaviour, so the class reads honestly.

Each setter in PDaom today assigns its single String argument straight to one field. The assignments are correct: setState writes state and setNotes writes notes. But the parameter names look copied from some other class. They come in three flavours: accession (setDaom, setOtherNumber, setGroup, setGenus, setHabitat and others), lastName (setVariety, setHostSpecies, setProvince, setLatitude) and email (setState, setCountyTWP, setDate, setCollector, through setFrom). Nothing is wrong with the stored values. The problem is purely the misleading signature shown to callers and tooling.

The pattern is consistent with repeated copy-paste of one setter template without renaming the argument. The Javadoc on setDaom already works around this with a sentence saying the parameter name has no bearing on which field is written. That is a symptom, not a fix.

I will rename every parameter to match the field it writes, giving setDaom(String daom), setHostETC(String hostETC) and so on, and keep the this.field = field form. One option is to rename to a neutral word like value everywhere. Matching the field name is the usual JavaBean convention, and it gives IDE parameter hints real meaning, so I prefer it. The qualifier this. is already present on every assignment, so shadowing the field with a same-named parameter is harmless. I need to keep that qualifier in every setter, because dropping it would make the assignment a self-assignment of the parameter. I will also trim the now-false second sentence from the setDaom Javadoc. The first sentence stays: values are stored as given, with no null, empty or duplicate checks.

For edge cases, a few field names could look awkward as parameters. from is not a Java keyword, so setFrom(String from) compiles. The same goes for date, state, group and notes. I leave casing such as countyTWP, cityETC and hostETC exactly as the fields have it. The getters are untouched. So is the odd indentation, since reformatting would bury the real change and isn't asked for.

Parameter names are not part of a Java method's binary signature, so callers need no change. Reflection-based frameworks bind by method name, and so does anything mapping properties via setters. It is still worth a quick search in case something depends on compiled parameter names, for example code built with -parameters that reads them reflectively. That seems unlikely for a plain bean. Beyond that, nothing else in the project should need to move.

Behaviour is unchanged, so a test only needs to pin that down. A round-trip test for each property would set a distinct string through the setter and assert the matching getter returns it. That catches any slip where a renamed parameter is assigned to the wrong field or the this. qualifier goes missing. Such a test should also pass null and empty strings through setDaom and a couple of others to confirm they are stored as given. Running it before and after the rename confirms no observable difference.